The serializable model classes, BackupChannelRename among them, call helpers with unclear names (S6.j_2.a, S6.j_2.f, r7.O_2.e, and the serializer's d()) for equality, null-parameter checks and missing-field reporting. They should call the standard Kotlin runtime and kotlinx.serialization entry points by their real names, so readers understand the intent and the behaviour is plainly the library's.

Today the BackupChannelRename deserialization constructor checks that both low bits of seenMask are set (3 != (seenMask & 3)). If they are not, it passes the mask, the required value 3 and BackupChannelRenameSerializer.INSTANCE.d() to r7.O_2.e, then does throw null. equals compares channel and name through S6.j_2.a. The direct constructor guards name with S6.j_2.f. Going by the argument shapes, these are probably the null-safe equality check, the parameter null check and the missing-field reporter. I am mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I am not writing hand-rolled equivalents, because the runtime already provides these and the serializer plugin expects them.

The mask logic, the trailing throw null and the field assignments stay as they are. The same rename applies across ChannelLock, GroupLock, RegisterRequest, LicenseRequest, OrderRequest2 and Proof, and probably other classes still need a look. OrderRequest2 keeps its single required bit 1.

Tests should check three things. Masks 0, 1 and 2 raise a missing-field exception, while 3 and 7 construct normally. equals handles null fields symmetrically. A null name passed to the direct constructor throws rather than being stored.